In the stadium flow, tapping Save twice on the create-opponent form before the first save has been answered risks making two identical opponents. A double tap should give exactly one "Riverside United" / "RIV" opponent, and the form should still close normally. The stadium test should cover this so that duplicate records do not come back.

The save helper in StadiumTest builds the form that the list opened and fills each field by its label. It then taps Save exactly once, waits until the activity is finishing, and tears it down. With one tap it cannot catch a form that submits again on a second tap while the first request is still pending. Real users double-tap, so the scenario is worth covering. The test already checks that kept() equals a single pair, ("Riverside United", "RIV"), so that assertion will catch a duplicate without any change.

Rather than write a separate helper, I'll give save a taps parameter that defaults to 1, so every existing call keeps its behaviour. The Save click goes inside repeat(taps). The create-opponent call passes taps = 2, with a short comment explaining why. Both clicks happen before idleUntil, so the second one reaches the form before it finishes. That is the case to pin down.

The form itself probably needs to ignore further saves once one is in flight; that still needs a look. I'll also update the helper's KDoc to mention taps.